In ComboDeviceActivity's device list, a reply with a non-zero errcode still moves on to the next page, so that page is skipped for good. A failed load-more gives the user no sign of failure and no way to retry it. Pull-to-refresh can also start while a load-more is still running. Paging should only move forward on good data, failures should be visible and retryable, and refresh and load-more should not overlap.

Right now getDeviceListSucc calls page++ as soon as any reply arrives, before it checks errcode. An error reply therefore skips a page, even though the comment in getDeviceListFail assumes the same page is asked for again. I'll move the increment inside the errcode==0 branch. getDeviceListFail only logs, re-enables load-more and stops the refresh spinner. It never tells the adapter that the load failed, so the footer probably stays stuck and the user gets no message. When isReflesh is false I'll call loadMoreFail, which gives the footer a retry. The network error toast should show in both cases. On a failed refresh there is no footer to reset, so only the toast applies.

The overlap happens because onLoadMoreRequested sets isReflesh=false and calls request() while the swipe layout stays live. A pull then flips the flag and probably resets page in the middle of a request. I'll disable swipeLayout when load-more starts and enable it again in both callbacks. That is simpler than tracking which request is in flight. If neither callback ever fires, refresh stays off, so the presenter should be checked to make sure it always calls one of them. The sibling activities need the same treatment. Tests should cover these points: an errcode error leaves page unchanged, a failed load-more calls loadMoreFail and shows the toast, and swipe is disabled during load-more and re-enabled on both success and failure.